The field metadata class is full of bare numbers: type codes such as 10, 11, 12, 13, 15 and 27, management modes 0, 1 and 3, null-value settings, the validation level 4, and the JDO field-flag bits 16, 4 and 8. A reader has to know by heart that 13 means a map or that 3 means persistent, and a change to any of those values elsewhere would silently break this class. I want every such literal expressed through the existing symbolic names, with behaviour left exactly as it is today.

The class sets its defaults with raw integers. It initialises `_type`, `_decType` and the element and key type fields to 10, `_manage` to 3, and `_nullValue` to 0. It then branches on those same integers everywhere: the default-fetch-group, embedding and dependency rules, the element-type and dependency extension handling, `resolve`, the option checks, the large-result-set check, `maybePC`, and the class lookup that compares `rep.getValidate()` to 4. `getFieldFlag` builds a JDO flag byte from 16, 4 and 8. The numbers are consistent with each other, but nothing ties them to their meaning, and comments like "Code 10 may be any object" only paper over that.

The cause is plain readability and coupling. The symbolic names already exist. The type codes and management and null-value settings are probably inherited through the field metadata interface this class implements. The validation level belongs to `ClassMetaData`, and the flag bits are standard constants on `javax.jdo.spi.PersistenceCapable`. So the fix is to replace each literal with its name and not to introduce new constants. The mapping is 10 to OBJECT, 11 to ARRAY, 12 to COLLECTION, 13 to MAP, 15 to PC and 27 to PC_UNTYPED. Management codes 0, 1 and 3 become MANAGE_NONE, MANAGE_TRANSACTIONAL and MANAGE_PERSISTENT, and null settings 0 and 1 become NULL_NONE and NULL_DEFAULT. The validate level 4 becomes `ClassMetaData.VALIDATE_RUNTIME`, and the flag bits become SERIALIZABLE, CHECK_WRITE and MEDIATE_WRITE. Before committing I need to confirm each constant actually equals the literal it replaces, because a single mismatch would change switch dispatch or flag bits with no compile error.

I considered introducing a local set of private constants instead. That would duplicate definitions that already live on the interfaces and would drift. Using the shared names is the point. For the flag bits I could spell out the JDO interface name at each use or rely on an inherited name. Referencing `PersistenceCapable.` explicitly needs one new import but makes the origin obvious. The same goes for `ClassMetaData.VALIDATE_RUNTIME`, which I qualify rather than assume is in scope.

There are edge cases in `getFieldFlag`. The default-fetch-group branch uses 5 and the remaining branch presumably uses a combined value. These are combinations of read and write bits, not single named constants. I leave them as they are rather than guess at a composition, and the Javadoc still describes those sums, so only its mention of bit 16 needs rewording to the SERIALIZABLE name. Switch statements need compile-time constants, so the names must be `static final` primitives. Because they are interface or class constants, that should hold, but the compiler will confirm it. Duplicate case labels would also be caught if two names happened to share a value.

Comments that cite raw codes need updating alongside the code. That covers the note in `maybePC` and the null-default comment in the factory path, so the prose matches the names. Nothing outside this file should need to change, since no signatures or values move. I should still check that no subclass shadows any of these names with a different meaning.

A test should pin down that behaviour is identical. For fields of each kind (primitive, plain object, array, collection, map, persistence-capable relation, transactional, primary key, unmanaged), it should check `getFieldFlag`, `isInDefaultFetchGroup`, `isEmbedded`, `isElementEmbedded`, `isKeyEmbedded` and the dependency getters against the values they produce today. It should also check that resolving a map field of persistence-capable keys and values sets the key and element type codes to PC, and that a null value with the null-default setting still yields a fresh instance.